The view-binding classes in the field monitoring module's databinding package do not build. They reference layout and view IDs through `R$id` and `R$layout`, which are not names Java source can use for the module's generated resource class. The `R` class lives in `com.lanrotro.plantix.field_monitoring`. These bindings, including the how-to-do item binding for field scouting, should compile against that class and resolve the same layouts and view IDs as before. Inflating and binding each item must behave exactly as it does now. Until then the module cannot build, and the field scouting and pest scouting screens cannot be used.

Right now `FieldScoutingHowToDoItemBinding` imports `com.lanrotro.plantix.field_monitoring.R$id` and `R$layout`. It uses them in two places. The `inflate` method passes `R$layout.field_scouting_how_to_do_item` to `inflater.inflate` with attach set to false. The `bind` method assigns `R$id.check_spots_bullets`, `R$id.field_spotting_image_1` and the rest to the local `id` before each `ViewBindings.findChildViewById` call. It is unclear why those names have that form. In source terms, `id` and `layout` are nested inside `R`, so `R$id` is not a type the compiler can resolve, and every reference to it fails. That single naming issue is enough to keep the whole class from compiling.

The fix is to import `com.lanrotro.plantix.field_monitoring.R` and write `R.layout.field_scouting_how_to_do_item` and `R.id.<name>` throughout. The import is needed because this class sits in the `databinding` subpackage, not in the package that holds `R`. The `TtsMediaButton` import stays as it is.

The code suggests two other options, and I'm choosing against both. One is to import the nested classes directly as `R.id` and `R.layout`. That clashes with the local `int id` that `bind` declares and reassigns. Inside that method, `id.title` would resolve to the int variable rather than the nested class, so the import buys nothing and breaks the lookups. The other option is to fully qualify every reference with the package name. That works but makes every line noisy for no benefit. Importing the outer `R` and qualifying with `R.` is the usual convention, and it keeps the variable name `id` free.

Behaviour has to stay identical, and it does if only the qualifiers change. The lookup order is unchanged: `check_spots_bullets`, the three spotting images, the two barriers, `look_patterns_bullets`, `title`, `tts_media_button`, then `visit_fields_bullets`. Each null check still breaks out of the `missingId` block on the first absent view, leaving `id` set to that view's ID for the failure path. The paragraph block children are still bound through `FieldScoutingParagraphBlockBinding.bind` right after their container is found. The `inflate` method still inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach true still throws. The ID values themselves come from the same generated resources. Shared names such as `title` are searched only under `rootView`, so they still cannot clash with other item layouts.

The same pattern appears in sibling bindings that need the identical edit. These include `FieldScoutingHeadItemBinding` and the yellow stem borer how-to-scout and how-to-identify item bindings. Probably every other binding in this package that imports `R$id` or `R$layout` needs it too. I'll search the module for any remaining `R$` references so none are left behind. The `FieldScoutingParagraphBlockBinding` class these bindings depend on probably has the same problem and still needs a look. I also want to confirm that nothing outside the package refers to these classes through `R$` names.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `field_scouting_how_to_do_item` through the binding's `inflate` method, once with attach false and once with attach true. It should then assert that the root and every view field are non-null, including the nested paragraph block bindings. A second test should bind against a layout missing one of the views. That pins down that the failure still occurs and refers to the first missing ID in the lookup order.